The shared static collections in ProxyPlugin have names that no longer match their contents. serverIndexes actually maps group names to config slots, and serverNames is used for the server list. Rename them to say what they hold, and update callers such as BungeeEndGroup so it still builds and behaves as before.

The BungeeEndGroup setup reads serverIndexes to decide whether it needs to search for a free group slot. That map really holds group name to numeric key in the groups config, and the method also writes "bungeeEnd" into it. It takes its server list from serverNames. In ProxyPlugin these fields are being replaced: serverIndexes becomes groupIndexes, and serverNames gives way to onlineServers alongside offlineServers, autoStartServers and tempStartServers. So this class has to follow, or it won't compile.

I'm only swapping references here. The slot search stays as it is: it runs when the map has at least one entry, loops x from 0 while x < 51, and takes the first key the config lacks. Likewise the "groups" counter increment and the "bungee.*" defaults are unchanged. Mapping serverNames to onlineServers is my inference from how BssCommand now uses the new lists, so it's worth checking that onlineServers is filled before this runs. GroupManager and BssCommand need the same rename. A test should confirm that "bungeeEnd" ends up in groupIndexes under the chosen slot.